The image-export command no longer lines up with the current model and view APIs. The swing view-peer type is now spelled `UIViewPeer`. The project's top-level model is now obtained through `ModelAccess.getProjectModel`, not the old root-model accessor. The command needs to be brought in line with these renamed APIs so it builds and keeps its behaviour. In particular, when the root is excluded, export directory paths must still leave out the top-level model's own folder.

Today `JudeToImageCommand` imports the swing view peer under its old spelling and declares the local in `exportView` with that type. It also compares owners against `ModelAccess.getRootModel()` in two places. In `directoryPath`, an owner equal to the root model returns an empty string when `includeRoot` is false. The other helper does the same for an owner whose namespace is the root model. These references follow the old names.

The sibling commands I'm updating at the same time show the replacement for the root-model accessor is `getProjectModel`. Examples are the shadow-style lookup, cut/copy namespace walking and the font command's document-mode seeding. So I swap the identity checks to `ModelAccess.getProjectModel()` and keep the same `==` comparison and the same `includeRoot` guard. I change the import and local type to `UIViewPeer`. `view.getUiViewPeer()` keeps its name, so only the type changes.

I'm not touching the path logic itself. The null-namespace early return and the `JomtUtilities.getLegalDirectoryName` usage stay as they are. The semantics should be unchanged as long as `getProjectModel()` returns the same top-level object the old accessor did. That is worth confirming, because the identity comparison depends on it.

A test should pin down two things. With `includeRoot` false, an element owned directly by the top-level model yields an empty directory. With `includeRoot` true, that model's name appears as the first path segment. Other callers of the old names elsewhere still need a look.